Several activities and popup windows use throwaway local variables that are used once and then discarded: a layout manager, a popup height, an intent, a message string. This makes simple setup code longer and noisier to read. Tidy these spots by passing such values straight to where they are used, so the code is easier to read. Behaviour must stay exactly the same.

In AlbumListActivity, the RecyclerView setup builds a LinearLayoutManager into a local and passes it once to setLayoutManager. Both popup-menu paths compute a local hei as CommonUtil.dip2px(mContext, 45) times items.size() and pass it once to setWidHei alongside 450. None of these locals is read again. So I can fold each expression into its call argument. The order of evaluation stays the same, since build(items) still runs before the height is computed. Keeping the list size read after build matters for the long-press path, where the "长按删除" item is added first. I keep the existing comment about the 45dp-per-item height next to the call it explains.

The same cleanup applies in ContentFileActivity, DetailFileActivity and AttachAlbumMenuPopWindow. There, intents, titles, toast messages and view lookups are inlined the same way. I leave locals that are still used more than once, such as viewSearch and items, and I add no helper for the repeated height formula, to keep the change small. No behaviour changes. A test should still show the popup at 450 wide and 45dp per item tall, and the list still laid out linearly.